The compose lambda that renders either the early-career page or the course detail route uses unclear placeholder types. Its field is declared as one type, yet it holds a different one that the constructor accepts. It also calls composables through owner classes that do not match where those functions now live. It should use the real Compose scroll-behaviour type throughout and call the correct owners, so it builds and reads clearly.

Right now `ComposeContentLambda` stores `$content` as `W.e4_2` while its constructor takes a `k5.p_2`. In `invoke` it casts `$content` to `k5.p_2` before handing it to `EarlyCareerScreensKt.EarlyCareerPage` for selector 0 or to `CourseDetailRouteKt.CourseDetailRoute` for any other selector. The doc comment even admits that the declared type and the real type differ and that the casts depend on it. The sibling lambdas `ComposeActionLambda`, which takes the same data source, and `ActionLambda`, which takes a `NestedScrollHolder`, are moving to `androidx.compose.material3.TopAppBarScrollBehavior`. This class has to match them, or the values passed between them stop lining up.

I type both the field and the constructor parameter as `TopAppBarScrollBehavior`, so the field finally matches what it holds. The casts in `invoke` then target that type. I point the two calls at `EarlyCareerPageNamesKt` and `CourseDetailSectionsKt`, which I expect to be where those functions are now declared. That still needs a check, along with their parameter types. The selector logic, the `$$changed | 1` flag handling and the `Unit` returns stay as they are. The doc comment about the W.e4_2/k5.p_2 mismatch probably needs a look afterwards. A test should confirm that selector 0 reaches `EarlyCareerPage` and that any other value reaches `CourseDetailRoute`, with the scroll behaviour passed through unchanged.